Several local variables in MainV2Activity have names that hide or misstate what they hold, and that makes the code hard to read. One local is written in PascalCase as though it were a type, though it holds the first data item of the category response. The popup check stores its result in a vague `flag`. The intent's "isThreeSixty" extra is read into a name about auto-publishing. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in other screens too.

In the category response handler, the value taken from `it.value.data[0]` goes into a local called `CategoryAgnosticApiResponse`. That name reads like a class name and claims to be the whole API response, when it is only one data item. The code then reads `shootExperience` and `videoShoot` from it and assigns it to `viewModel.categoryAgnosticData`. In the resume path, `viewModel.isPopupVisible()` lands in `flag`. The boolean from the intent extra "isThreeSixty" lands in `isAutoPublish_3D`, and that name says nothing about a 360 shoot. I plan to rename these to `categoryAgnosticData`, `isPopupVisible` and `isThreeSixty`, matching the key or view-model property each one mirrors.

I considered reusing `viewModel.categoryAgnosticData` directly instead of keeping a local. That would mean going through `.value` with nullable access at every use, so a correctly named local is cleaner. The local `isPopupVisible` shares its name with the view-model method and with the "isPopupVisible" preference key. Kotlin resolves `viewModel.isPopupVisible()` through the receiver, so the call is not affected. The `flag == true` comparison stays as it is, because the method's return type may be nullable. The lambda parameters named `it` and `videoShoot` are untouched. The renamed local is not shadowed inside the `shootExperience?.let` block, so that block still refers to the same value.

Every use of each name inside its scope has to change together. For `isThreeSixty`, that includes the `Utilities.saveBool` call and the `insertSkuForShootFeedback` argument after the synchronized first-insert block. Missing one would fail to compile rather than change behaviour. The preference keys, the extra key and the branching all stay the same, so no behavioural test is needed. A build, plus a quick check that resume still saves "isThreeSixty" and inserts the SKU only once, is enough.